The app's dependency-injection overrides for notifications no longer match the component APIs they configure. The notifications config, the push worker, the group-message decorator and the sound-options settings now expect different named arguments, and the transliteration option is gone, so the module fails to build. The overrides should compile again and keep the same behaviour: same ringtone lookup, file provider authority, worker dependencies and three sound choices.

Right now the module builds NotificationsComponent.Config with uriRingtone, fileProviderAuthority and isCompleteToTranslit. It passes notificationProvider and languageSelectorInteractor to ChigapCloudMessagePushWorker, contactsAndChatsInteractor to ChigapGroupMessageNotification5LinesDecorator, and types to AvailableSoundOptions. The components these overrides target have probably renamed those parameters. That fits the SIP call module, whose config is moving to defaultRingtoneUri, appVersionCode and appUserAgentString. Because Kotlin named arguments have to match exactly, every call site in this file breaks. The fix is to rename the arguments and drop isCompleteToTranslit, which the config no longer accepts, so it is not something to keep or emulate here.

I keep each value exactly as it is. The ringtone still comes from TorronorRingtone.getNotificationUri, and because the config stays a factory it is still re-read on every resolve. The authority string and its todo stay untouched. The workers' get() calls should resolve to the same bindings, but I still need to confirm that the types behind the renamed parameters exist in the graph. If translit was always true, I should check whether the new component treats it as the default. A Koin checkModules test should pin down that the GROUP decorator, the single push worker and the sound options all resolve.